The Dagger factory classes here reference the library's internal types through short, meaningless names like e_2, r_2, s_2 and h_2. That makes the code hard to read and maintain. They should use Dagger's real, descriptive names so readers can tell what each annotation and interface means.

RecentlyLivePresenterFactory is annotated with @e_2, @r_2 and @s_2 and implements dagger.internal.h_2<RecentlyLivePresenter>. Its only field is a Provider<RecentlyLiveModel>. Those identifiers say nothing about their role. The sibling factories across new_ui use the same names for the same things, so they map consistently: e_2 to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata, h_2 to Factory. The KeySet providers also use p_2.f, which maps to Preconditions.checkNotNullFromProvides. The rename needs to be one sweep over all of these files, not a per-file alias, so every factory ends up readable the same way.

In this file I only swap the three imports, the three annotations and the fully qualified h_2 in the implements clause for Factory. The constructor and the provider field stay as they are. Nothing about behaviour should change. What I need to check is that the project compiles against the real dagger.internal types and that nothing still imports the old names. A test should confirm that the factory still implements Factory and that get() returns a RecentlyLivePresenter built from the provided model.